When a picture fails to load on our screens, the view should show the standard error image with the scale type the caller asked for. On success, the picture should appear center-cropped. Today the error handler can't be handed to Glide, because it implements an interface with unclear names rather than Glide's request-listener contract. The screens' image loader therefore has no way to attach it. It needs to plug straight into a Glide bitmap request so failed loads stop leaving blank or stale views.

Right now `ImageViewErrorTarget` holds an `ImageView` and a `ScaleType`. Its two callbacks have unclear names. The failure callback takes an exception type with an unclear name, sets `R.drawable.ic_img_error` and the stored scale type, and returns true to mark the failure as handled. The success callback takes a plain `Object`, casts it to `Bitmap` without using it, forces `CENTER_CROP`, and returns nothing. None of this matches what Glide's `listener(...)` expects, so a loader that does `asBitmap().load(url).listener(...).into(view)` can't use the class.

I'll make the class implement `RequestListener<Bitmap>` and keep the existing behaviour inside Glide's method shapes. `onLoadFailed` gets the `GlideException`, model, target and first-resource flag, and still sets the error drawable and scale type. `onResourceReady` gets the typed `Bitmap` and still forces `CENTER_CROP`. It must now return a boolean, and I'll return false so Glide's own view target still puts the bitmap in place. I prefer this to making the class a full custom `Target` that sets the image itself. Keeping `into(view)` in charge of display means the class only adjusts scale type and the error image, and Glide's normal view handling stays intact.

The old exception-type import goes away and the Glide types come in. The loader that attaches this listener needs checking so it builds a bitmap request, since the generic type is `Bitmap`. A test should pin down two cases. A failing URL should leave the error drawable with the caller's scale type. A successful load should show the bitmap with `CENTER_CROP`.